In the multiple-choice topic list, options that consist only of an image (no text) show an empty image view, because their picture is never loaded. Meanwhile text options, whose image is hidden anyway, still trigger an image load. Image-only options need to display their picture.

Right now, in the adapter's getView, the code checks `StringUtils.isEmpty(data.getString("text"))`. When the text is null or empty, the option is treated as image-only and `imageView1` is made visible. The call to `bitmapUtils.display(image, data.getString("url"))`, though, sits in the else branch next to `setVisibility(View.GONE)`. So the one case that shows the image never loads a picture, and the case that hides it fetches a URL for nothing. The comment above the check even describes this backwards pairing.

The fix is to move the display call into the empty-text branch and leave the else branch only hiding the view. I also correct the comment to match. Since the check counts both null and "" as image-only, both of those cases should load the URL. A test should confirm three things: a text-less option gets a visible ImageView with its URL requested, a text option stays GONE, and no load is triggered for the text option.